The anchored text input misbehaves in three ways. Configuring it a second time on the same parent adds another input view instead of returning the existing result flow. Topic autocomplete matches titles that merely contain the typed text, so typing "pas" with a topic "Bypass" completes to "pasass". Clearing the input resets the text before dropping attachments. Configuring should be idempotent, completion should only offer titles that start with the input, and clearing should leave a consistent state.

The re-configure guard in the configure path checks `currentView?.parent != null && currentView == parentView`. It compares the view with the parent it would be added to, which is never true, so the early return of `textEvent` never fires and a second call inflates and adds another view. The comparison should be between `currentView?.parent` and `parentView`. In `getBestMatch`, the filter uses `contains` on lowercased titles. The completion code then does `userInput + match.substring(userInput.length, match.length)`, which assumes the match begins with the input. Any title containing the input elsewhere, like "Bypass", yields garbage. Switching the filter to `startsWith` under the same default locale lowercasing makes that assumption hold. I'd rather change the filter than the splicing, because a mid-word completion can't be shown as a suffix of what the user typed anyway. The comment describing the "pasass" case then becomes wrong and needs rewriting.

In `clear()`, `editText.text = null` runs before `inputAttachments` is set to null. Text watchers fire on that assignment, so they probably still see the old attachments. Moving the text reset after the state update fixes the order, and `resetVoiceInputText` stays last. Tests should cover three things. A second configure on the same parent adds no view. Input "pas" with topics "Bypass" and "Password" completes to "password", and one with only "Bypass" gives an empty result. Watchers triggered by `clear()` see null attachments.